DataTypeReadRequest's equals and toString call an unclearly named helper class, p_2, through methods like a and a_2, so nobody can tell what they do. They should use the readable Objects equality and to-string helpers. Behaviour and output must stay exactly the same.

Today equals compares the name fields through p_2.a. toString builds a p_2.a_2 helper and calls a(this.name, "name"), so the value comes first and the label second. That order is the trap in this change. The readable Objects.ToStringHelper takes add("name", this.name), with the label first. If I swap only the class names and keep the argument order, the label and the value get mixed up. So I rewrite each call with the label first. I get the helper from Objects.toStringHelper(this) instead of a constructor. For equality, Objects.equal should be null-tolerant like p_2.a probably is. I want to confirm that before I rely on it.

The same swap runs across the sibling fitness request classes: PendingIntentRequest, DataTypeCreateRequest, GoalsReadRequest, DataUpdateRequest and others. Because the p_2 import disappears, I need to look for any p_2 reference that survives in those files, including ones split across line breaks, or they won't compile. A test should check three equals cases: equal names, different names, and null names. It should also check that the toString output keeps the field label "name" next to the right value.